Outgoing calls have no test for the case where the SIP server refuses the account during dialing. The wanted behaviour is that the call screen reports the call as failed and closes, and that no call is left behind. The test should catch regressions in this failure path.

The existing tests cover an outgoing call that the remote side hangs up. They do not cover registration being refused. With an empty stored SIP password, the stub server should probably reject the account. I want the outgoing call screen, FcCallActivity, to finish and show the call_failure string as a toast. Linphone should also end up with no current call. The CallingNumberFragment change also routes its SIP state handler through sipStateChangeLiveData as a one-off observer. That probably makes sure a failure state that arrives quickly still reaches the page and closes it, and is not lost.

For the test, I clear sip_password through SpUtils.CACHE before dialing. That means importing SpUtils here; the incoming-call test no longer uses it and drops its import. I wait with idleUntil for the screen to finish, because the failure is asynchronous. Then I check the latest toast text and assert currentCall is null. I use the safe-call there so that an Lc that is already gone does not throw.